The shared cart test helpers only cover the cart screen, so the new checkout and pharmacy-check tests cannot be written cleanly. We need to scroll any list on any activity, not only the main screen's list, and pick out a list row by its text. Typing into a contact field has to behave like a real tap, so that validation and phone formatting that run on focus loss actually fire. The tests also need to read the message of an on-screen dialog and tap its OK button. Without this, each test copies its own helpers or cannot check these flows.

Today `scrollTo` takes a `NavigationActivity`, looks up the screen's list itself through `list(main)`, and scrolls position by position until `AppRun.find` turns up the text. That works for the cart, but the checkout and order-check tests may need to scroll a specific `RecyclerView`, perhaps on an activity that is not the navigation one. I'll add an overload taking an `Activity` and the list, and have the old signature delegate to it. Existing callers keep working, and the loop bound stays `getItemCount()`.

The cart test probably has its own private `row` helper, which walks up from the found view until its parent is the list. The new tests want the same thing, so I'll move it into this class as `row(activity, list, text)` and take the list as a parameter, so "is the direct child of this list" is explicit. The cart test then calls `CartRun.row(main, CartRun.list(main), ...)`, and its `View` import may no longer be needed. That loop assumes the text is already on screen. If `find` returns null it fails right away, which is acceptable in a test because callers scroll first. I'm also adding a recursive `find(View, String)` that searches under a given view, for example inside one row, matching a `TextView` whose text `contentEquals` the string. It returns null when nothing matches, so callers can assert on absence.

The real trouble is in `type`. It only calls `setText` on the `TextInputLayout`'s edit text. The checkout screen likely validates email and formats the phone as "+7 (916) 123-45-67" when the field loses focus. A bare `setText` never triggers that, so the order button never gets enabled in tests. Requesting focus, setting the text, then clearing focus mimics a tap and leaving the field, and the existing `AppRun.idle()` afterwards lets the listeners settle. I prefer this to calling any validation method directly. It exercises the real listeners and keeps the helper ignorant of the screen's internals.

For dialogs, the promo-code flow shows an androidx `AlertDialog` when it refuses a code ("Срок действия промокода истёк"). `dialogMessage` reads `ShadowDialog.getLatestDialog()`, checks that it is still showing, and pulls `android.R.id.message`. It returns null when there is no dialog or it has been dismissed, so a test can also assert that none appeared. `dismissDialog` casts to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`. The cart test uses the framework `android.app.AlertDialog`, so this helper is only for androidx dialogs, and its comment has to say so.

The checkout test should pin down a few things: the button stays disabled with an invalid email and becomes enabled with a valid one, the phone shows its formatted value, the expired promo message is read and dismissed, and the applied code's total shows. The order-check test uses `rows` against the pharmacy list and `scrollTo` against the cart list.